The "My" page shows a record count and a maturity chart. When a user submits new leaves after the page has first loaded and then switches back to the tab, both still show the old figures. They should reflect every submitted record as soon as the page is shown, without restarting the app.

As far as I can tell, the My page probably loads its record count and chart data once, when the fragment is first set up. Because the pages live in a ViewPager, tapping `tab_my` just brings the existing page back, so nothing asks for fresh data. Refreshing from an event fired on each submit would also work, but it would miss records that reach the database another way. It would also tie the page to the collect flow. Reloading when the page becomes visible covers every path, so I plan to hook that in the page's code and will confirm the exact lifecycle point there.

For the test, I open the page as a fresh user and wait for "0条". This proves the first load has already happened before anything is submitted. I then submit one RIPE and one OVERRIPE leaf through the shared `TestSupport.submitLeaf` helper, click `tab_my`, and wait for "2条". Finally, I check the chart's value labels: two empty categories and two at "1 (50%)". The test needs `RadioButton` imported to click the tab.